The CV selection step of the vacancy response screen no longer builds against the reworked shared layer. Auth events, the CV mapping helper and the base view model's disposable handling have moved. Token and user-id storage now return optional values. The CV use case returns the CV list directly, and the new-response-flow A/B check is no longer offered by the vacancy use case. The screen's view model needs to follow these APIs so the app compiles again. Signed-in, guest, no-CV and respond paths should behave as they do today.

Today the view model follows the auth manager's event stream and sets isRegisteredHere only while the latest event is AuthEvent.REGISTRATION. On init it asks vacancyUseCase.isNewResponseFlowTarget() on the io scheduler. It shows the respond-without-CV option when that check fails, or when it succeeds and the user is not in the new flow. It loads the stored API v3 token and the user id, fetches CVs, and sends responses. Each chain is added through getCompositeDisposable(). Stored values are read through `.value`, CVs are read from `result.response.cvs`, and the respond result is read as `result.response.vacancy`. All of these refer to the older layer, and that is why the file stops compiling.

Most of the work is repointing imports and calls. AuthEvent now comes from the shared auth managers package, and toDataModel from the shared cv mapper. The base view model exposes `compositeDisposable` as a property, so every `getCompositeDisposable() +=` becomes `compositeDisposable +=`. The vacancy use case no longer owns the new-flow flag, so I inject ABTestingManager through Koin's `by inject()` and call isNewResponseFlowTarget() on it. The subscribeOn, postValue and onError handling stay as they are. I could pass the manager through the constructor instead. But the constructor signature is shared with whatever module definition builds this view model, and lazy injection keeps that untouched. The TAG constant is dropped from the class.

Storage now returns optionals, so the token flatMap stores `it.orElse(null)` into accessToken. The `accessToken != null` branch still separates a signed-in user from a guest. The signed-in branch reads the user id with `result.orElse(null)!!`. This keeps today's assumption that a stored token implies a stored user id. If the id is missing, the exception is thrown inside onSuccess rather than going down the onError path, which is the same as now. That is worth revisiting separately and should not be treated as intended behavior. accessToken is declared as `DataApiV3Token? = null` in the implementation, and the interface now types it as nullable as well, so the two agree.

getCvs() now filters the list the use case returns directly. The filter itself does not change: non-draft CVs whose cvShort.isPublishStatus is exactly true, so a null status is dropped just like false. The interface narrows cvs to `List<DataCv>`. The filter produces non-null elements, so the assignment fits. Observers of cvs should probably be checked for leftover null handling. In respondWithCv, the response wrapper's `response` is now nullable. I assert it before comparing `vacancy.first().id` with vacancyId. That matches the old assumption that a successful respond always carries a body, and a missing body or empty vacancy list would throw in onSuccess.

Beyond this file, the interface is changing as well. Its cvs, accessToken, isErrorResponse and isSuccess types are narrowed or widened, and it now exposes analyticsManager, which BaseViewModelImpl supplies, so the screen can log events by name. The fragment and any other callers of these members need a look, and so does the DI module, which must provide an ABTestingManager. The threading quirks called out in the comments are not part of this migration: the token chain has no observeOn yet sets LiveData directly, and the init chain uses postValue. I am leaving them as they are.

A test should pin down a few things. A REGISTRATION event followed by a different event leaves isRegisteredHere false. The respond-without-CV option appears on an A/B error and on a false result, and stays hidden on a true result, with the result taken from the A/B manager. An empty token optional leads to the guest state and a present one to the signed-in state. The CV filter keeps only published, non-draft entries. Finally, isSuccess is set only when the first returned vacancy id equals the requested one.